On the practice tab's test-paper list, picking an exam term such as 期末 from the first drop-down condition should do two things. It should narrow the list to that term's papers, and the condition bar should then show the chosen term's name. The label part does not happen today, so users cannot see which term filter is active. I want the chosen term shown in the bar, and a test that covers the whole flow: filtering and the label.

In TestPaperFragment, the code that rebuilds the condition labels looks up the selected grade. If that grade has children, it resolves selectedTerm with findSelectedChild. When a term is found, it branches on selectedTerm.id: 2 means a school, 1 a textbook version and book, and anything else a child whose id is kept as province_code. Those branches work with the term's sub-options, but nothing ever puts selectedTerm.name into the tabs list. So the bar that is probably built from tabs never shows the term the user picked. The fix is small: add the term's name to tabs as soon as selectedTerm is known and before the id branches, so it lands in the right slot whichever branch follows. I'd rather do that than special-case each branch, since the name belongs in the bar for every kind of term. When no term is found, or the grade has no children, nothing is added, just as now. I still need to check how the bar lays out a label list that is one longer, and whether the order of entries in tabs matches child index 0 for the term.

The test goes into PracticeTabJobTest. It shows PracticeFragment and finds its TestPaperFragment. It waits for the two rows in baseRecycleView, then clicks the first child of dropTabLayout. It takes the latest popup window from Robolectric and lays out pop_recyclerView, then clicks the entry at position 1. It waits until the adapter holds exactly one item.

The test then checks two things. The remaining paper's id must be 602, which pins down that the filter really reached the list. The first condition view's text must read 期末, which pins down the label. Layout and waiting go through the existing TabJobs helpers.